The tab page tag fails when it has no properties to build a title from: it calls `substring` on an empty buffer and throws. It also attaches a refresh click handler even when there is no main UI to refresh. Both cases should render the tab cleanly.

When no title is given, `TabPageTag` loops over properties and appends each qualifying name plus a comma into `buffer`, then trims the trailing comma with `buffer.substring(0, buffer.length()-1)`. If no property qualifies, the buffer is empty and the end index becomes -1, which throws. I'll trim and set the title only when the buffer has content. With an empty buffer the title stays null rather than becoming an empty string. I still need to check how a null title is rendered downstream.

Further down, the tag builds a script in `function` and always sets it along with the click handler `_refresh`. When `uiMain` is null, that script probably has nothing meaningful to call. So I'll set the function and click only when `uiMain` is non-null. Tests should cover a tab whose properties yield no names, which must not throw and should leave the title unset. They should also check that a null `uiMain` produces no click or function, and that the normal cases are unchanged.